The transfer API interface in the eMoneyTransfer package cannot be built against the OkHttp and Retrofit libraries the app depends on. It imports j.y.e_2 and j.y.q for its endpoint annotations and calls builder methods with unclear one-letter names (d, a, I, H, b) that are not part of those libraries' public API. It should use the standard, readable library API, like the sibling API interfaces being brought into line. Nothing else should change: the same endpoints, HTTP method, query parameters, base URL, 50-second timeouts and silent logging.

Right now TransferApi builds one OkHttpClient in buildClient and one Retrofit in buildRetrofit, then declares six endpoints under emoneyTransfer.asmx. Most of the file already speaks the normal library vocabulary: OkHttpClient.Builder, an HttpLoggingInterceptor with a Logger whose output is thrown away, Level.BODY, and a Retrofit builder calling baseUrl(ApiUrls.edmrUrl), addConverterFactory(GsonConverterFactory.create()) and client(client), with Call<ApiStatusResponse> return types. Mixed into that are calls and imports that do not fit. The client builder gets d, a, I, H and b. The interceptor gets d. The Retrofit builder ends with d. The endpoint annotations are e_2 and q from j.y. None of these names exist on the real OkHttpClient.Builder, HttpLoggingInterceptor or Retrofit.Builder, so this interface probably fails to compile, and whatever depends on it fails too.

The fix is to replace each unclear name with the library method it stands for. For the Retrofit side this is clear from usage. e_2 takes a relative path and marks the HTTP verb, and q names a parameter, so they become retrofit2.http.POST and retrofit2.http.Query. The final d on the Retrofit builder returns the Retrofit, so it is build(). On the client, b returns the client, so it is build(), and a takes the interceptor, so it is addInterceptor. The interceptor's d takes a Level, so it is setLevel. The three duration calls are d, I and H. The sibling interfaces are being changed in the same way: RechargeApi, OpenBankApi and BeneficiaryApiService all map d to connectTimeout, I to writeTimeout and H to readTimeout. I'll follow that mapping so every interface reads the same. Here all three values are 50 seconds, so even a mix-up between write and read would not change behaviour. I still want the names to be right for whoever edits one of them later.

I considered building one shared client factory. Every one of these interfaces builds its own client and Retrofit almost word for word, so it is tempting. But the timeouts differ between them: 50 seconds here and in RechargeApi, 150 in OpenBankApi, 300 in BeneficiaryApiService. A shared factory would need parameters and would change call sites across the project. The goal is a build that compiles with identical behaviour, so I'm keeping this to a one-for-one rename inside the file.

Some things must stay exactly as they are. The endpoint paths, including the odd spelling SendertBeneficiaryRegistration, are what the server expects. The query names Request and Keydata must not change, and getBanks still takes only Keydata. The logger body stays empty and the level stays BODY. I also need to check that the field order still holds, with the client built before buildRetrofit reads it. Interface fields initialise in declaration order, and BeneficiaryApiService documents the same dependency.

The imports also need a look. I'm swapping j.y.e_2 and j.y.q for retrofit2.http.POST and retrofit2.http.Query. I still need to check that the file's other imports already point at okhttp3, okhttp3.logging, retrofit2, retrofit2.converter.gson and Call, since OpenBankApi had to gain a GsonConverterFactory import. After that, a search of the whole project for the remaining j.y, j.x.a and h. references will show what else still needs the same treatment.

A test should first prove the interface compiles and loads. Then it should check that TransferApi's client reports 50-second connect, read and write timeouts and has the logging interceptor. Using a mock server as the base URL, each of the six methods should send a POST to its exact path, with Request and Keydata as query parameters (only Keydata for getBanks). A JSON reply should come back parsed as ApiStatusResponse.